When a course delete fails, because binding the id or the transaction throws, the shared delete statement is never handed back. Later deletes then cannot reuse it. The statement should always be returned to the DAO, whether the delete succeeds or fails.

Right now the `call` method acquires the shared statement from `CourseDao_Impl.getDeleteStatement(this.dao)` and binds `val$courseId`. It then opens a transaction, and inside it runs the delete and finishes a child span. Only after all of that does it call `release(_stmt)`. The inner try blocks cover the transaction and the span, but the release sits after them as a plain statement. Any exception skips it: from `bindString`, from `beginTransaction`, or from the delete itself, which is presumably rethrown after the span or transaction cleanup. The statement then stays checked out, and later deletes can't reuse it.

I'll wrap everything from the bind through the transaction block in an outer try and move the release into its finally. Acquire stays outside, so if it throws there's nothing to release. Putting the release inside the existing inner finally instead would leave the bind and `beginTransaction` uncovered, so the outer wrapper is the better fit. On the success path nothing changes: the release still runs after the transaction closes, and the method returns `Unit.INSTANCE`. A test should make the delete throw and assert that `release` was still called with the same statement. It should also check that a second delete succeeds afterwards.